Theme-picker rows look up their background images through the old resource utility. Other screens, such as the navigation bar, theme backgrounds and the emoticon table, now look drawables up by name through the shared resource manager. The theme list should do the same, so there is a single name-to-drawable path and the old utility can be retired.

Today the adapter in MOAThemeSetActivity fills each row's image by passing `ti.bgName` to `ResourceUtils.getResId` and then `setImageResource`. Everything else that maps a theme's `bgName` to a drawable, such as NbBar.initTheme and ThemeUtil, now calls `ResManager.getDrawableId`. That method resolves the name with `getIdentifier` under type "drawable" and returns 0 when nothing matches. Moving this screen to the same call means only the import and the one lookup change. The recycled-row visibility handling that follows stays as it is.

One edge case: a `bgName` with no matching drawable gives 0. `setImageResource(0)` clears the image rather than throwing. I probably can't say what `ResourceUtils.getResId` did with a missing name, so that behaviour needs a look. A test should check that each theme in `ThemeManager.getThemeList()` resolves to a non-zero id. It should also check that a row shows the same drawable NbBar uses for that theme. I still need to search for other callers of ResourceUtils before removing it.